Many methods in the Retrofit API interface name their parameters badly. Nearly every "by brand", "by color", "by type" and "by collection" lookup, and the brand and collection favorite toggles, call the id they take `item_id`, even though the id is for a brand, color, type or collection. `setPrimaryImage` calls its image id `update_id`, and `editCollection` calls its name `names`. When reading the code or using IDE parameter hints, these names point to the wrong kind of id, and callers can pass the wrong value. The parameter names should say what each value really is, and the endpoints should behave exactly as they do now.

The interface declares Retrofit endpoints whose URLs are built from the `@Path` annotations. Methods like `getRackListByBrand`, `getSwapListByColor`, `getWishListByType`, `getItemListByCollection`, `toggleBrandFavorite` and `toggleCollectionFavorite` all take an `Integer` bound to `@Path("id")`, and every one of them names that Java parameter `item_id`. The URL template makes clear the id is for a brand, color, type or collection, for example `get_rack_items_by_brand/{id}`. It is not an item id. `setPrimaryImage` binds `@Path("image")` to a parameter named `update_id`. `editCollection` binds `@Path("name")` to `names`.

These names most likely came from copying one method to make the next and never renaming the parameter. Retrofit never reads the Java parameter name. It only reads the annotation value. So the wrong names have not broken any request. They cause harm at call sites and in IDE hints: a developer who sees `item_id` on `getWishListByColor` could reasonably pass an item's id when a color id is needed.

My fix is to rename each parameter so it matches the resource it stands for: `brand_id`, `color_id`, `type_id`, `collection_id`, `image_id` and `name`. I keep the snake_case style the file already uses, for example `brand_id` in `editCollection`, so the interface stays consistent. I could also rename the path placeholders themselves, say `{brand_id}` in place of `{id}`. That would mean changing the annotation strings to match, and while it does not change the URL Retrofit produces, it is churn I don't need. Changing the URL paths is ruled out, because they must match the server. So I leave every annotation value and URL template exactly as it is, and only the Java identifiers change.

I need to make sure I rename only parameters whose meaning is clearly something other than an item. `setPrimaryImage` keeps `item_id` for its first parameter, because that one really is the item. `editCollection` keeps `oldid`. That name is odd, but I'm not sure what it should be, and it is outside this cleanup. The note and comment endpoints also appear to take real item ids, so I leave them alone. Since none of the new names matches another parameter of the same method, no rename can clash with a sibling parameter.

Nothing else should need to change. Java call sites pass arguments by position, so no caller depends on the parameter names. I should still search for any Javadoc `@param` tags or documentation that mention the old names. The comments on these methods don't use `@param` tags, so probably there is nothing to update. A quick build should confirm the interface still compiles and that the Retrofit annotations are unaffected.

Because the request behavior must not change, a useful test builds the Retrofit service against a mock web server. For a sample of the renamed methods, for example `getRackListByBrand(5)`, `setPrimaryImage(1, 2)` and `editCollection`, it should check that the recorded request path is exactly the same as before, such as `get_rack_items_by_brand/5` and `set_primary_image/1/2`. That pins down that the renames are cosmetic and the wire format is unchanged.